The Javadoc comments in the app-info (关于) activity tests start with a "J26:" tag. It is an internal label that tells a reader nothing about what the test checks. The comments should read as plain descriptions of the behaviour under test, so the tests stay understandable without knowing what that label once meant.

MelranexAppInfoActivityTest carries three Javadoc comments: one on the class and one on each of the two tests. Each starts with "J26:" and then a sentence saying what is checked. Those sentences are that 关于 shows the version, checks for an update and opens the privacy page; that a newer version is downloaded in the browser and the privacy page opens with agree/disagree; and that with no newer version the server's answer is shown, or a network error when offline. The prefix is noise in the comment text, so I am dropping it and keeping the descriptions themselves.

Where a sentence then starts a comment, I capitalise its first word ("A newer…", "Without…"). The class comment begins with 关于, so it needs no change in case. Nothing executable changes, so the tests should behave exactly as before and no new test is needed. Other test files carry similar labels and probably get the same treatment, but I still need to check that.